Opening an episode in the player never actually plays its video. A free episode, or one the user has just unlocked, comes on screen but nothing loads in the app's video player. So no watch progress is reported and the end of an episode is never noticed. As a result, a user who watches an episode for a while and then leaves never sees that movie under continue watching in My List, with its progress. Episodes should play in the app's shared player from their saved resume position, report their progress and end, and stop when the episode goes away.

Right now `open()` in `EpisodeComponent` logs the `episode_open` event and calls `onContentOpened`. If the content is a `LockedContent`, it then goes on to ask for access and maybe purchase. `unlock()` only swaps the state to a `VideoContent` with a null resume position and fires `onUnlocked`. Nothing ever hands a `VideoContent` to a player. `onProgress` and `onEnded` exist, but nothing in this file drives them from playback, so the resume position is never updated from real viewing. That is why continue watching stays empty.

The component needs a player. The natural owner is `PlayerRepository`, which the episode graph already shares. I'll give it an optional `VideoPlayer` that defaults to null, with `@JvmOverloads`. That way the Java-side `new PlayerRepository(playerApi)` in the `PlayerViewModel` binding keeps compiling. In binding 25, the graph's repository gets `component.videoPlayerProvider`. I'd rather not inject the player into the component separately, because the graph is the one place that builds components.

The plan for a private `play(video)` is as follows. If there is no player, return quietly. Otherwise, cancel any earlier progress job and load the URL through `VideoPlayer.loadAndPlay` under a `VideoId(ScreenSource.PLAYER, episode.info.id)`. Then seek to the resume position, converting seconds to ms, and start playback. Finally, launch a job that collects `progressFlow` and forwards the position to `onProgress` in seconds. It calls `onEnded()` when the position reaches the duration. I'll call it from `open()` when the content is already a `VideoContent`, and from `unlock()` right after the state becomes one. In the `unlock()` case the resume position is null, so there is no seek.

The player is shared, and that creates edge cases. Another episode component, or another screen, may load a different item while this job is still collecting. So each emission is checked against `currentMediaItem()?.mediaId` matching our id, and null progress is skipped. This keeps one episode from recording another's position. When the component is cleared, I stop the player only through `stopIfCurrent(videoId)`, so paging away doesn't kill a video that a newer episode has already started. The job lives in `scope`, and I assume that scope ends with the component, but that still needs a look. Calling `open()` twice should not stack collectors, which is why the old job is cancelled first.

A test should pin down the user-facing flow. A user signs up, plays an episode for a while, leaves the player, and My List shows the movie under continue watching with its progress. That relies on the My List view model being reachable, which is probably why binding 52 for `MyListViewModel` arrives alongside this work. Narrower checks are also worth having. Progress from a foreign media id must be ignored. A locked episode starts playing once it is unlocked. And a repository without a player must not crash `open()`.